Loading an XML ABox into the database leaks a JDBC Statement. The statement used to create and fill the tables is never closed, so it stays open whenever loading finishes or fails, including when a precondition exception is thrown. Separately, the checks that reject instances of abstract value sets and attributes (type "TopD") compare strings by reference, so they may fail to catch an inconsistent ontology. Both should behave reliably.

Right now the load method in XMLABox2DB calls con.createStatement() and runs all its SQL through that stmt, but nothing ever closes it. Several paths leave the method by throwing QuontoPreconditionException: the abstract-type checks and the final check that builds msg and throws. On those paths, and on normal completion too, the statement stays open until the connection goes away. I'll wrap everything after createStatement in a try with a finally that calls stmt.close(). Try-with-resources would also work if the project's Java level allows it. A finally block is the smaller change, though, and it keeps the existing structure and indentation mostly as they are. Creating the statement stays outside the try, so if it throws there is nothing to close.

While I'm in this method, the three checks of actType == "TopD", for value sets, concept attribute ranges and role attribute ranges, compare references. They only work if the value stored in types happens to be an interned literal. Switching to "TopD".equals(actType) makes them compare content and also copes with a null actType when types has no entry for the set. A test should load an ABox that instantiates an abstract value set or attribute and check that the precondition exception is raised even when the type string is built at runtime. It should also confirm that the statement is closed after both a successful load and a failed one.